MainActivity, the account-opening screen, depends on a handful of small standalone helpers: an app manager for start-up, a lifecycle logger, a network helper, a separate alert-click listener type and an initializer from the unnamed package. These duplicate what the app's own entry point, logger, AlertView and shared utilities already do, and they keep the activity from fitting with the rest of the kaihu module. The screen should work as it does now, but on the project's common pieces: start-up, logging, the exit and message dialogs, and the network type reported to the H5 page.

Today MainActivity's setup calls AppManager.getInstance().init with the application context right after the web view is configured, and then AppInitializer.initialize(this). onPause logs through LifecycleLogger.log. The exit-confirmation dialog and the message alert each pass an anonymous AlertItemListener to AlertView. requestDeviceInfo fills "networkType" from NetworkHelper.getNetworkType. Each of these is a one-off wrapper next to a shared facility the module already has, so the activity is tied to extra classes for no gain.

I'll point each call at the shared piece. Start-up goes through KaihuApp.init(getApplicationContext()), which probably also backs KaihuApp.getAppContext(), the call the version lookup for the H5 pages relies on. So this init has to keep running early in setup, before anything asks for that context. I'll keep it in the same place, ahead of AppInitializer.initialize(this), which now comes from com.evtanix.plat.kaihu.common. The onPause trace becomes AppLog.i with the same "MainActivity" tag, because the file already logs through AppLog. Both dialogs use AlertView's own OnItemClickListener. Their onItemClick(Object, int) bodies stay as they are, so the "确定"/"取消" handling and messageAlert's dismissal do not change. The network type comes from FileUtils2.getNetworkType, the same helper the model downloader uses to tell whether the device is online.

The risky part is the network type string. Whatever the H5 page receives under "networkType" may differ in wording from what NetworkHelper returned. I know FileUtils2 yields "none" when offline, but I still need to check its other values against what the page expects. AppInitializer.initialize from the common package also needs a look, to confirm it takes the activity and does what the old initializer did. I also need to check that the common initializer does not depend on something KaihuApp.init has not set up yet. The unused imports go, and FileUtils2 is imported alongside the new package paths.

A test should check several things. The JSON from requestDeviceInfo should still carry deviceId and networkType, with networkType matching FileUtils2 for the current connection, including the offline case. Tapping either button in the exit dialog should behave as before, and the message alert should still dismiss. KaihuApp should have its context once onCreate finishes.